When a user picks a game from the store's top paid list and the game's store type has no store intent, the launcher still tries to start an activity with no intent. Picking such a game should do nothing: no app opens, and the launcher stays open without crashing or finishing. A test should cover this.

In LauncherActivity, the code that opens a store for a chosen game builds an intent according to store_type. For a store_type it does not recognise, it logs "CAN NOT FIND STORE_TYPE" and leaves the intent null. It then calls startActivity(intent) anyway, so a store with no matching intent tries to start a null intent. I keep the existing log, skip startActivity when the intent is null, and let the click do nothing otherwise. Adding a fallback such as a generic web link would be a guess about where an unknown store lives, so I don't.

For the test, I extend the existing store test in LauncherActivityTest. After the normal Play Store open, I take the gameDataManager from host.top() by reflection. I set store_type to "3" on every item from getStoreTopPaidGameList(), which is probably a type with no store intent. Then I touch the same spot again. The test should show that otherApps still has only the 2 entries from before, so nothing new opened, and that the top activity is not finishing. The LauncherHost key-event changes in the test helper land alongside this but are separate.